In the paper detail view, an author avatar sometimes shows up on the wrong item. When a view is reused and its author-info request returns late, the earlier author's picture overwrites the current one. The avatar should only update for the item the view is showing now.

The onSuccess callback for getAuthorInfo finds the info_title_bar ImageView and loads data.userinfo.user_image into it with Glide. It only checks that the view exists and that each level of the response is non-null. It never checks whether the view still belongs to the request that fired. The view is recycled, so a slow response for one qid can land after the view has been bound to another item, and the stale avatar wins.

The cheapest fix is one more check in the same condition: compare dataBinding.videoBean?.qid with the qid the request was made for. I prefer this to cancelling in-flight requests, which would need hooks into the network layer that I haven't looked at. If videoBean is null, the comparison fails and nothing loads, which is what I want. A test should bind the view to one qid, rebind it to another, then deliver the first response late and assert the avatar does not change.